Once one background sync fails or is cancelled, every later sync request under the same unique work name also fails at once, so data stops refreshing until the app's work state is cleared. New sync requests should still run after an earlier failure.

SyncOrchestrator enqueues its chain with beginUniqueWork(WORK_NAME, ExistingWorkPolicy.APPEND, requiredWork()), then chains the mobile modules and maintenance request settings workers and the module syncs. Under APPEND, WorkManager makes the new work depend on the existing chain's leaves, and if any of those leaves failed or was cancelled, the new work is marked failed or cancelled too. One bad sync therefore poisons every sync enqueued after it.

I'll switch to APPEND_OR_REPLACE. It keeps the ordering guarantee while a previous sync is still pending or running, but starts a fresh chain when the prior one ended in failure or cancellation. REPLACE would cancel an in-flight sync, and KEEP would drop new requests, so neither fits. The rest of the chain stays as it is. A test should enqueue a chain whose first worker fails, enqueue again, and assert that the second chain actually runs.